The failure branch of ProxyHandler's task continuation null-checks the task exception through `F_2.g`, a helper whose name tells readers nothing. Other files are moving to the named Play Services precondition helpers. This call should state its intent plainly, and the unclear `F_2` import should go.

Today, when the incoming task is not successful, the continuation reads `task2.exception` and passes it to `F_2.g` before handing it to `zzadg.zzc` to decide whether to retry with a fresh token. Judging by its use across the codebase, `F_2.g` is the non-null assertion. The other files replace it with `Preconditions.checkNotNull`, so I'll do the same here. That call should behave the same way, throwing on a null exception. I'll fully qualify it to match the sibling edits and drop the `F_2` import. That import becomes unused here once this call changes, though I still need to check the rest of the file for other `F_2` uses.

The retry logic and the branch comment stay the same. Only the null check changes. A test should cover three cases. A failed task with a non-null exception that `zzadg.zzc` rejects should come back unchanged. A failed task that matches should take the fresh-token path. A successful task should pass straight through.